ChatMessageHelper and several other classes reach the foreground activity through a utility call with an unclear name, `a_2.b()` from `com.blankj.utilcode.util`. Nobody reading the chat helper can tell what it returns without digging, and the same is true of its sibling helpers used elsewhere. We want every one of these call sites to use the library's documented, self-describing helpers instead. Behaviour must not change: the same activity is picked, and the existing early-return guards still apply. This matters because these methods open dialogs, pages and requests, and nobody can safely review them while the calls are unreadable.

Right now nearly every entry point in ChatMessageHelper starts the same way. `sendQuickHello`, `openImPage`, `showSendPictureTips`, `showCancelDialog`, `checkVersion`, `showGuardDialog`, `showGiftPicker`, `gotoEditQuickMessage` and the purchase flow each fetch an activity with `a_2.b()`. They then bail out if it is unusable. `sendQuickHello` checks for null or `isFinishing()`. `checkVersion` checks only for null. The rest go through `CommonUtil.isActivityInvalid`. `toggleBlacklist` hands the result of `a_2.b()` straight to `ApiCalls.addToBlacklist`. The import at the top is `com.blankj.utilcode.util.a_2`. From the way it is used, `a_2.b()` is clearly meant to be "the current top activity", but the name says nothing.

The problem is readability and consistency, not a functional fault. The same unclear class appears in LoginPageManager, PersonaHomeActivity, BasePage, OnlyOneTabLayout, DynamicOtherPageData, CustomMessageHandler, SettingActivity and the big request class. It sits next to siblings like `e_2.a()`, `c_2.a()` and `a_2.h(...)`. The utilcode library already exposes these operations under real names: `ActivityUtils.getTopActivity()`, `DeviceUtils.getAndroidID()`, `AppUtils.getAppName()` and `ActivityUtils.startActivity(...)`. I'll point each call at those. Before I do, I'll confirm that each pairing really is equivalent and not just plausible.

I could add a small local wrapper, such as a private `currentActivity()` in ChatMessageHelper that folds in the validity check. That would change behaviour in subtle ways, though. `checkVersion` deliberately checks only for null, `sendQuickHello` has its own null-or-finishing check, and `gotoEditQuickMessage` tracks the click before it looks at the activity. Folding those into one guard would blur the differences. So I'll keep each method's guard exactly as it is and only replace the lookup expression and the import. The early returns, the ordering around `trackClick`, and the arguments passed to `ApiCalls.addToBlacklist` all stay put.

While I'm in the other files, the same kind of cleanup applies to a few Kotlin standard-library calls in CustomMessageHandler. The `senderTips` check becomes a plain `tips.contains("家族公告更新")`. The byte-to-string decoding uses `Charsets.UTF_8`. I need to check that the old helper really was a case-sensitive substring test with no extra flags, and that the charset really was UTF-8. If either is wrong, the announcement-update event or message text parsing would quietly change. The top-activity lookup can still return null, for example when the app is backgrounded or between activities. The guarded call sites already handle that and I'm not touching their conditions. Any remaining references to `a_2`, `c_2` or `e_2` in files I haven't opened still need a search so nothing is left half-converted.

For tests, I want to pin down that each ChatMessageHelper entry point returns without side effects when the top activity is null. The same should hold when `isActivityInvalid` reports it invalid, or, for `sendQuickHello`, when it is finishing. With a live activity on top, the dialog or page should be opened against that exact instance. `gotoEditQuickMessage` should still record its click even when the activity is invalid. In CustomMessageHandler, a tip containing the announcement phrase should still post `TLDCRoleUpdateEvent`, and custom element bytes should decode to the same text as before.